The table screen (Open_Table) no longer lines up with the rest of the app. Elsewhere, the YY SDK types and the application context now use descriptive names: an SDK client field with its app key, app secret and login type, plus named listener, error-code and environment types. This screen still calls the old terse SDK names and context members, so the project does not build cleanly and the code is hard to read. It should use the same names as everything else. Login, retry, teardown and group-chat behaviour must stay exactly as they are.

Open_Table does several things that touch the SDK. On creation it registers with ApplicationContext and runs an environment check through a class called only `com.yy.sdk.m`. During login it checks whether `ApplicationContext.instance.mobileSdk` is logged in. If not, it calls `login` with `sdkAppId`, `sdkAppKey`, `sdkServer` and a name built as "player" plus `userId`. `onSdkFailed` takes a `com.yy.sdk.o`. It clears `sdkStarted` and the scene's joined flag. If the error is `E_NETWORK_UNAVAILABLE`, `E_SERVER_CONNECT_FAIL` or `E_UNKNOWN`, it posts a `TableUpdateRunnable` after `retryDelay`. `refreshScene` calls `Scene.joinSession` only when the static `sdkStarted` is true and `scene` is non-null. `onDestroy` finishes the chat, top-up, invite and gift-list screens and then `BaseActivity` through `ActivityStack`, and only after that clears the shared table state.

The application context has moved to readable names. Its client is now a `SdkClient mSdkClient`, obtained from `SdkEnvironmentChecker.getInstance`. The credentials it exposes are `appKey`, `appSecret` and a `LoginType loginType`. Errors are an `ErrorCode` enum, and the listener interface is `ClientListener`. Open_Table still refers to `mobileSdk` and the `sdkApp*`/`sdkServer` statics, and those probably no longer resolve. Its one-letter SDK references (`m`, `o`) are unclear and drift further from every other caller. So the job is to point this file at the same vocabulary: `SdkEnvironmentChecker.checkManifest`, `mSdkClient.isConnected`, `login(appKey, appSecret, loginType, loginName)`, and `ErrorCode` in both the signature and the retry comparison.

Two other renames come along because the classes this file calls are being renamed too. `ActivityStack.finishActivity` becomes `finishActivitiesOf`. `Scene.joinSession` becomes `startGroupChat`, which fits Scene now implementing the `callfacade` listener interfaces. I still need to look at ActivityStack and Scene to confirm these methods exist under the new names with the same parameters and semantics. I also need to confirm that `SdkClient.login` takes the key, secret, login type and name in that order. I am not wrapping or adapting anything, and I am not adding aliases for the old names. The whole point is one consistent set of names, and shims would keep the unclear ones alive.

Behaviour has to stay identical. That covers the doubling retry delay that starts at 5 ms, and the same three retryable error codes. `onDestroy` must keep its order, with sub-screens closed before `syncPlayerMap` is cleared and `Assets.releaseAll` runs. `refreshScene` must keep its guard on the static `sdkStarted`, which can be set by an earlier instance. The `new Handler()` in `onSdkFailed` still needs a Looper on the callback thread. The rename does not touch this, but it is worth keeping in mind.

For tests, the build itself catches the name mismatches. Beyond that, I would pin down the following:
- `onSdkFailed` with each of the three `ErrorCode` values schedules a retry, and any other code does not.
- `sdkStarted` is false and the scene's joined flag is cleared after any failure.
- `refreshScene` reaches `startGroupChat` only when `sdkStarted` is true and a scene exists.
- Login is attempted with `appKey`, `appSecret`, `loginType` and "player" plus `userId` only when the client reports it is not connected.